Call sites across the app still go through the static RxJavaExtensionsUtils helper object, e.g. RxJavaExtensionsUtils.await(single). This reads poorly in Kotlin and keeps the old wrapper alive. Callers should use the Rx Kotlin extension functions directly, with behaviour unchanged, so the helper object can be retired.

This closure runs when the end of the playlist is reached. It takes presenter.playlist.currentItem and suspends on RxJavaExtensionsUtils.await(presenter.isEndOfPlaylist(item)) until the superset save finishes. If the result is true, it shows the playlist-complete view. The logic is fine. What I want to change is the call style: the utility object is being phased out in favour of receiver-style extensions in velrato.android.common.extensions. For awaiting a Single in a coroutine, the extension I switch to is runSingleAsync, so the call becomes presenter.isEndOfPlaylist(item).runSingleAsync().

I still need to confirm that runSingleAsync suspends and returns the emitted value the same way await did. That includes propagating errors and handling the empty-list case, which the presenter treats as false. If it differs, the closure's behaviour shifts. The other users of the helper move over the same way: zipSingles, subscribeWithAction, singleIoMain, subscribeOnSuccess and executeIn. Each import swaps accordingly. A test should pin down that showPlaylistComplete is called only when isEndOfPlaylist emits true, and only after the Single completes.